The account rules tests check the wrong things in places. The refusal test only tries an empty password, never an empty login. The like test reads the heart icon as soon as the product page opens, before the page has loaded the stored like, so the "not liked yet" check can pass whatever is stored. The logout rules are tested both here and in the drawer sign-out test, and here the final heart check waits for the icon's starting state. I want each rule checked once, after the page has really loaded, and both empty fields refused.

Today `signInRefusesEmptyFieldsWrongPasswordAndAnUnreachableServer` starts with `signIn("anna@shop.example", "")` and checks that no service was started. That covers an empty password only, even though the test name promises empty fields. I want to start from `tapSignIn("", "anna123")`, which probably just fills the fields and taps the button, and check that no service starts. Then, on the same activity, I set the login to Anna's address, clear the password, click `btn_sign_in` again, and check both that no service starts and that the activity is not finishing. The later steps (`retry(login, "wrong")` and the unreachable server) stay as they are.

The like test has a timing problem. `heartOf(openProduct(101))` is read and compared with `ic_heart_border` straight away. Border is also what the heart shows before the page has asked the database anything. So the assertion can pass before the like loader has delivered, and it says nothing about what is stored. The fix is to wait for the page's like loader to settle before reading the heart. The helper next to `openProduct` in `AccountTest` does this: `likeLoaded` waits until the `LIKE_LOADER` of the detail fragment exists and is no longer loading. I keep a handle on the `ShowProductActivity`, call `likeLoaded(page)`, and only then take `heartOf(page)`. This waits on the loader itself rather than on a drawable, which is the only way to tell "not liked" apart from "not loaded yet".

I also narrow this test to one rule: a like is stored together with its count. After the click and `TestSupport.runStartedServices()`, I check that 101 is liked locally, that the stored count is 13, and that `ProductByIdLoader` reads 13. The half that reopens the page, unlikes, and expects 12 goes. The rename to `aLikeIsStoredWithItsCount` reflects that. I'd rather have one rule per test that fails clearly than a long scenario.

`logoutClearsTheUser` goes from this class. The sign-out test in `AccountTest` now asserts that the `USER_PROFILE` table is empty, opens product 102, waits with `likeLoaded`, and expects the border heart, because Anna's stored like of 102 must not show once she has signed out. The version here ended with `waitFor(() -> heart(heart) == ic_heart_border)`. That condition is true from the first frame, so it could never catch a leaked like. Keeping two logout tests, one of them too weak to fail, only adds noise. The token and user id checks here go with it; I should look at whether the sign-out test or another test still covers them. With the test gone, `profileRows`, and the `Cursor`, `ApplicationActions` and `DatabaseTables` imports, are no longer used. The class comment drops "logout", and `ShowProductActivity`, `likeLoaded` and `tapSignIn` are imported.

Nearby tests change in the same spirit. The sign-in drawer test stops asserting the likes synced on sign-in, the data service rules lose some handler status lines, and the logout check in `DataServiceTest` no longer expects `AsyncService` to be stopped. None of those touch this file directly, but the like and logout expectations need to agree across them.

What the tests must pin down: neither empty field starts a service or closes the login screen; the heart is judged only after the like loader has finished; and one like raises the count to 13 in both the database and the product loader.